The static flag on GlImageFilter that decides which filter variants and framebuffer setup get used is named debugEnabled. It actually records whether the device supports the GL half-float colour buffer extension. The misleading name makes filter code hard to read and easy to misuse. It should carry a name that says what it means.

In this filter, GlImageFilter.debugEnabled picks intensity 20 and threshold 0.02 over 5 and 0.04. Elsewhere the renderer sets the flag from whether the extension string contains GL_EXT_color_buffer_half_float, and the extension-check runnable copies in the cached result. So the flag is an extension-support switch, and calling it "debug" invites someone to flip it for logging and silently change rendering. I'll rename the field to glExtensionsSupported. I'd rather not add a new accessor beside the old field: the field is read and written directly in many places, so a straight rename keeps behaviour identical. The same pass renames NO_TEXTURE to targetFramebuffer, since it holds a framebuffer id and not a texture.

The rename has to reach every reader and writer at once: this filter, the art filter groups, the factory in FilterProActivity, the framebuffer-creation calls, the renderer, the runnable, the tests, and any comments that cite the old name. Other files I haven't opened probably use it too, so I need a project-wide search. Behaviour must not change. The existing tests, with their assertions switched to glExtensionsSupported, should still show the cached check setting the flag true and then false.